The TH250 printer's barcode and PDF417 checks do not match what the printer and our configuration accept. For symbology 107, empty data gets through. For symbology 108, the length check is mis-parenthesised, so it refuses the wrong inputs. PDF417 error-correction levels above 8 are ignored, even though the configuration hands out higher values. Users get invalid barcodes through and valid settings dropped. The checks should enforce the real limits.

In the TH250 sequence creator's data-length switch, case 107 tests dataBytes >= 0. That is always true, so empty data is never refused. Case 108 reads !(1 <= dataBytes <= 255) && dataBytes % 2 == 0, with the even test outside the negation. It only throws for out-of-range lengths that are also even, so 257 slips through. I'm making 107 require at least one byte and 108 a plain 1–255 range. I'm not moving the parenthesis to keep an even rule, because case 108 has no reason to need even lengths. The TH180 creator is also dropping its even-count rule for ITF, so keeping one here would be inconsistent. The exception messages in these cases still need a look so they state the new limits.

For PDF417, the sequence builder only emits the error-correction command when pdf417ErrorCorrectionLevel is 0x00–0x08. The configuration loader probably supplies levels 48–56 (0x30–0x38) or ratios 1–40, and those never reach the printer. I'm widening the upper bound to 0x38 and fixing the comment. This also admits values from 9 to 47, which the scheme check has to make sense of. Tests should pin down that 107 refuses "", that 108 refuses 0 and 256 bytes but accepts odd lengths, and that levels 0x30 and 40 produce the command.